In the anchor-side POI coupon list, a null coupon entry leaves a recycled row still showing the previous coupon's content, so stale and wrong coupons can appear. A null entry should instead show nothing for that row.

Today `bind` on `LivePoiCouponViewHolderForAnchor` first calls `PatchProxy.proxy` with `model`. It returns early when `redirectParams.isSupported` is true or when `model` is null. The null case skips every view update. A holder recycled from a real coupon therefore keeps that coupon's text and state. The comment there even describes this as intended behaviour. The `coupons` list is a nullable list of nullable `CouponInfo`, so null entries are a real input.

I'll split the condition. The `isSupported` early return stays exactly as it is. For a null model, I set `this.contentView.visibility` to `View.GONE` and then return, and I reword the comment to match. I hide the view rather than clearing each field, because one visibility change covers every child and leaves no blank card in the list. The non-null path still needs a look: if it doesn't set `contentView` back to `View.VISIBLE`, a holder hidden once would stay hidden after it is rebound to a real coupon. A test should bind a coupon, then bind null, and check that the view is gone. It should then rebind a real coupon and check what shows.